Several classes in the guide app have names that don't match what they do. The mates list is called Navigator. The single-message screen is called VenueListView. Others are mislabelled the same way, such as the soft-key calibration screen and the venue-name search form. This makes the code and the online and offline job tests hard to read and easy to get wrong. The classes should be named after what they actually are, with behaviour unchanged.

Today the online jobs tests cast the top of the screen stack to Navigator when picking a mate or checking whether one is listed. They cast it to VenueListView when reading a received message's body or id. Both casts are correct at runtime, but the names mislead. Navigator is the mates list, whose title is "Mates" or "Mates: " plus the guide name. VenueListView shows one message with Reply and Delete, or a preview to send. The main MIDlet has the same mismatch in its imports, its navigator field and its pushScreen calls for commands 55 and 56. The offline tests check for SearchForm and RatingForm where the real screens are soft-key calibration and a venue-name form.

I'm renaming the classes rather than adding comments or aliases, so the type name itself tells the reader what the screen is. This is a pure rename. Fields such as items, message and showAll stay, constructor signatures stay, and every reference has to follow. That covers the MIDlet's imports and field types, the constructors, and the casts and instanceof checks in both test classes. Other renamed classes are probably referenced elsewhere and still need a look. The existing tests are the check: pickMate, listed, and the message refresh, delete and unread-skip jobs should pass unchanged apart from the type names. The soft-key calibration and search-venues jobs should still find their screens.